The permission manager handler is hard to read. `getPerms_AsJson` and `getStdPerms_AsJson` put the result in a throwaway local and then return it. The loop that collects linked doctypes reads its columns into variables named `_1` and `_2`, which say nothing about what they hold. I want this code cleaned up so it is easier to maintain, with no change in behaviour or JSON output.

Both protected wrappers call `getPerms_AsJson__` with their own SQL (`perms_get_sql` or `std_perms_get_sql`) and the `isStd` flag. Each stores the string in `ans` and returns it on the next line, so the local adds nothing. I can return the call directly. Further down, the loop over the second result set reads column 1 and column 2 into `_1` and `_2`. The code uses the first to look up a row in `index` and appends the second to that row's `linked_doctypes` list. From that use, the first column is the permission row's name key and the second is a linked doctype. I'll name them `name` and `linked_doctype`. I'm choosing a simple rename over a wider reshuffle of the loop because the nesting and null handling already work. That covers skipping rows not in `index` and creating the list on first use. I don't want to touch them in a cleanup.

The same tidy-up belongs in the sibling handlers too: the user-permissions page, the query-report handler and desk search. There I'd drop unused locals and spell out names properly. Nothing in this file changes behaviour, so existing tests should still pass. A useful check is to compare the JSON output of both permission endpoints for a doctype that has linked doctypes, before and after, and confirm `linked_doctypes` comes out the same.